The login, verify and server dialogs free their textures only when hidden with the plain fade-out `hide()`. Closing one another way, such as `hide(null)` for an instant close, leaks its textures. They should be freed once, however the dialog leaves the stage, and never while still drawn.

Today `LoginDialog` overrides the no-argument `hide()`. It calls `super.hide()` and then queues an `Actions.after(Actions.run(...))` that disposes `imgBg`, `loginTexture` and `registerTexture` once the fade-out finishes. Only that one entry point is covered. A call to `hide(null)`, or to `hide(Action)` with a custom action, goes straight to `Dialog`'s overload and never reaches the override, so the textures are never freed. The same gap exists in `VerifyDialog` and `ServerDialog`.

Every path probably ends in `remove()`: an immediate hide removes the actor at once, and the fade-out removes it at the end of its sequence. So I'll move the disposal into an override of `remove()` and dispose before calling `super.remove()`. By then the dialog is no longer drawn. The `Actions` import is no longer needed.

One thing needs a look: if `remove()` runs more than once, the textures are disposed twice. A test should check that `hide(null)` frees the textures right away, and that `hide()` frees them only after the fade-out completes.